Tapping the get-coupon button sometimes shows the "please log in" prompt even though the user is already logged in. On the success path, the "已成功领取" toast never appears. The login check should reflect the stored user, and the confirmation should actually show.

In CouponGetClickListener.onClick, when no request is pending, the login check reads the static DorviriaLoginActivity.loginInfo. That field only holds a value while the login activity's state lives in memory. After a process restart, or when the login came from somewhere else, it is null, so a logged-in user gets the prompt dialog. I'll switch the check to UserPrefs.loadUser(owner, "user_dorviria"), which reads the persisted user, so the check survives restarts. I'm assuming loadUser returns null when nobody is stored; that still needs a look.

Separately, the success branch calls Toast.makeText(...).toString() instead of show(), so the toast is built and then thrown away. I'll change it to show(). A test should confirm two things. With a stored user and pending false, the prompt dialog does not appear and the toast does. With no stored user, the prompt appears and pending stays false.